The media controllers clutter their time and frame arithmetic with redundant casts. Examples include casting an int scale to double when the other operand is already a double, and wrapping both operands of a division in double casts. This makes the frame-to-seconds conversions harder to read and review. The casts should be removed and the code simplified, with every computed value staying exactly the same.

In QuickTimeMediaController, the conversions between frame index and time index cast both sides to double. This happens in the goToTime path, getTimeIndex and frameIndexToTimeIndex, while the rounding in setTimeIndex casts only the int scale. Only one cast is needed. Once frameIndex (or getFrameIndex()) is cast to double, dividing by the int scale from getTimeScale() already promotes the int to double. In the rounding expression, timeIndex is a double, so timeIndex * scale is a double product without any cast. Keeping the single leading cast on the numerator matters. Without it, long divided by int would do integer division and drop the fractional seconds, for example 1500/600 giving 2 instead of 2.5. So I remove only the casts that cannot change the result.

The same pattern appears in GrinsMediaController around STANDARD_TIME_SCALE, and I should clean it up there too. While I'm in these files, I'll also tidy nearby noise: the fully qualified QTSession calls, a throwaway local QTPlayer, a stray semicolon after the JavaSound constructor, and the reflective lookup of the Clip and SourceDataLine classes, which can simply use the class literals. A test should check that scale 600 with frame 1500 still yields 2.5 seconds, and that 0.0009 s at scale 600 still rounds to frame 1.